Sharing several images to a WeChat friend at once does not work well. Every selected image is sent off at the same moment, so the share screens pile on top of one another, and most of the images never make it through. What we want is for the images to go out one at a time, each one only after the one before it has been shared.

Right now shareMultiImageToWxFriend loops over the bitmaps. For each one it builds a UMImage with the description and calls ShareAction(...).share() straight away. None of these calls waits for the last share to finish, so several WeChat share screens get opened almost together, and probably only one of them is really handled. A plain loop can't wait, because the result comes back later through a callback. So I'll share the first bitmap, attach a UMShareListener, and have onResult call the same function again with the rest of the array, copyOfRange(1, size). The firstOrNull() ?: return check ends the recursion when the array is empty, and it also covers a call with no bitmaps. onError and onCancel do nothing, which means a failed or cancelled share stops the chain there. That seems better than forcing the next screen on a user who backed out.

The moments-sharing flow in SelectTaskPhotoActivity has the same fault, and it gets the same fix there. In that flow, setResult and finish move so they run only after the last item is shared. A test should check that share is called once per bitmap and in order. It should check that each call waits for onResult of the one before. It should also check that an empty array never starts a share, and that cancelling partway stops the rest.